The internal text track cue class is called `TextTrackCue2`, a name that suggests a leftover second version and tells readers nothing. It is the only implementation of the public `TextTrackCue` interface. It should carry a clear implementation-style name, in line with `TextTrackImpl`, so the cue code is easier to follow.

The class mirrors a JS cue. It takes a JSON object, a JS reference string and the player event dispatcher, and it compares cues by id so that a cue rebuilt from event data finds the mirrored one. In this list class, `addCue` accepts that concrete type and appends it only when `cues.contains` says it is absent. The name is the only problem. I am renaming it to `TextTrackCueImpl` to match `TextTrackImpl` next to it. I am not replacing it with a new type or a wrapper, because the behaviour is fine. Widening `addCue` to the public interface would change semantics, so I leave that alone as well.

Everything that references the class has to follow: the import and the `addCue` parameter here, the dummy factory, the `ADD_CUE` factory, the cast in the add-cue handler, and the generic parameters of the enter, exit and update cue event factories. Other references probably exist and still need a search. Tests should still show that adding a cue with a duplicate id leaves only one entry in the list.